The test Deployment helper always builds its BPEL engine with a maximum of one thread. Tests can pick the process and the sender, but not the thread count. That leaves engine behaviour under concurrency, such as several process instances running at once, untested. Tests need a way to choose the thread count. Existing callers must keep working unchanged.

Right now the Deployment(String, Class<? extends Sender>) constructor calls newBPELEngine with DefaultBPELMessageConverter.get(), 1, MemoryReceiverImpl.class, 1 and the sender. The 1 in the fourth argument position is the maximum thread number. After building the engine it wires the core into the environment, creates the "client" endpoint and stores the process definition under EXAMPLES plus the process path. The thread count is a literal, so no test can run the engine with more threads.

I'll add a three-argument constructor that takes maximumThreadNumber and passes it in that position, leaving the other 1 unchanged. The existing two-argument constructor will delegate to it with 1, so current callers keep their single-threaded behaviour. Delegating keeps the setup in one place instead of copying it. Whatever concurrency test ends up using the new constructor should check that instances progress independently, waiting on execution states rather than fixed sleeps.